Rewarded video has two faults. After a video finishes, a later failed background load still emits a load error to the finished caller. And tapping play before a video is ready only shows a toast and never retries, so ads can stay unavailable. Play with no video should fetch a new one and report only that failure to its caller.

In GooglePlayAd, playVideoAd stores the listener and keeps it after the video closes. The load-failure callback `a(int errorCode)` forwards to whatever listener is set. So a reload failing after a finished video still reaches the old caller, which is why the test currently expects videoAdLoadError right after videoAdSuccess. When `mRewardedVideoAd.a()` reports nothing loaded, the else branch only shows the toast and never requests another video, so a failed load is never retried from there.

I will clear `listener` at the end of the close handling, so later load failures reach no one. In the no-video branch, after the toast, I will call loadRewardedVideoAd(). Its failure then reaches the caller still waiting, and the comments need updating to match. The test should check that a finished play receives only fail and success, that a play with no video gets videoAdLoadError, and that after switching to a valid unit ID such a play loads a video so the next play succeeds.